The news article "Team of the Week is live" sits below the featured cards, and those cards grow once their images load, which pushes the article off screen. FeedAndNewsTest already copes with this by scrolling the lists while it looks for the row. PromosTest only waits for the label to become visible and then opens it, so it can fail or behave unevenly depending on image timing. Both tests should find and open the article the way a user would, scrolling down until it appears, and should share that behaviour instead of each keeping its own copy.

Today FeedAndNewsTest has a private scrollDown helper. It walks the view tree, and for each shown RecyclerView it either scrolls down by half the list's height (at least 1 pixel) or, once the list cannot scroll further, jumps back to position 0. It always returns false, so the waitFor lambda keeps polling through "tap || scrollDown". PromosTest has none of this. It waits on visibleTexts containing the label and then calls open, which breaks when the featured cards fill the screen.

I'm moving the logic into AppDriver as tapOrScroll(root, label). It tries tap first and returns true if that works. If not, it scrolls and returns false, so it plugs straight into waitFor. I'm not copying the helper into PromosTest because two copies would drift apart. The shared version also idles 200 ms after each scroll, so layout and binding settle before the next tap attempt. The old helper didn't do that. The wrap back to the top keeps the search cycling if the row gets missed or rebound during a pass. The 60-second waitFor still bounds the whole loop.

FeedAndNewsTest then drops its helper along with the View, ViewGroup and RecyclerView imports, and AppDriver gains the RecyclerView import. Each test should still show that the tap lands: FeedAndNewsTest by checking it reaches NewsDetailsFragment, and PromosTest by checking the web view loads the article's body.